The checkout screen's members injector, like the other screen injectors, declares its providers with an unclearly named type, se.a_2, and builds its lazy values through an equally unclear helper, kd.a_2.a. Nobody reading it can tell what contract it relies on, and wiring it to ordinary Dagger components is awkward. It should be expressed in standard javax.inject and Dagger terms. The presenter and view state must still be created only on the first get().

Right now CheckoutActivity_MembersInjector keeps two fields typed se.a_2<CheckoutPresenter> and se.a_2<CheckoutViewState>. The constructor and the static create factory take the same types. injectMembers passes each field through kd.a_2.a to get the Lazy that injectLazyPresenter and injectLazyViewState expect. The setters already take dagger.Lazy, and the class already implements dagger.MembersInjector. Only the provider type and the wrapping call stand outside the normal Dagger vocabulary, and what kd.a_2.a actually guarantees is unclear.

I'll type the fields and parameters as javax.inject.Provider and wrap them with DoubleCheck.lazy. That is Dagger's own way to turn a Provider into a Lazy that calls the provider once and then returns the cached value. I considered writing a small local adapter instead, but that would just recreate the same uncertainty. Keeping the setters' Lazy parameters unchanged means the activity itself does not change. DoubleCheck.lazy is, I believe, a no-op for a provider that is already a Lazy, so double wrapping is harmless.

The Barcode, Confirmation, Login and CitySelect injectors get the same treatment so everything agrees. Whatever builds these injectors through create or the constructor must now pass a Provider; the component code probably needs updating and still needs a look. A test should check three things: injectMembers does not call either provider, the first get() calls it exactly once, and a second get() returns the same instance without calling it again.